Service lookups in the statistics code go through several different entry points: ServiceLocator, ModuleService, and an unclearly named `a.a` helper. They should all resolve through one shared service registry, so every caller uses the same lookup and nothing breaks when the old entry points go away.

Right now StatsDispatcher gets IModuleSceneAdService from ServiceLocator.getService inside its handler. It does this once the pending count is non-zero and at least minCount, and then it checks isDisableAndroidId before it goes on. Sibling classes are inconsistent. Some call ServiceLocator, LogFileWriter calls ModuleService, and several ad reporters call com.telmeno.core.base.services.a.a. I want one name, ServiceManager, to hold the service contract. So I am switching the import and the call here, and doing the same in UploadEventFilter, StatisticsReporter, LogFileWriter, ShowCountReporter, EcpmAccumulator and AdEventTracker. I am not adding a local wrapper. That would just add another entry point.

The behaviour should stay the same as long as ServiceManager.getService returns the same registered instance the old locators did. That still needs checking against its implementation. There is a risk in this spot: the result is dereferenced with no null check. If ServiceManager returns null where ServiceLocator did not, the dispatcher would crash. A test should register a fake IModuleSceneAdService, drive the pending count up to minCount, and confirm isDisableAndroidId is consulted through ServiceManager.